In the device tree adapter, the recursive channel-counting code stores each child's online/total result in a local named `trees`. The name is misleading because the value is an array of two counts, not trees. The wanted outcome is a clear name, so the counting logic reads correctly and stays easy to maintain, with no change in behaviour.

In `countChannels`, for each child that is a `RES_AREA_INFO` or a `RES_DEVICE_INFO`, the method recurses. It adds the returned pair into `count`: index 0 is online channels and index 1 is the total. A `RES_CHANNEL_INFO` child adds directly, incrementing `count[0]` when `isOnLine()` is true. The recursive result is held in a variable called `trees`. That suggests tree nodes rather than a two-element tally, and a reader could easily misread what is being summed. I'm renaming it to `childCounts` in both the area and the device branches so the name matches the adjacent comment about returning {online, total}.

I could merge the two identical branches into one condition. I'm keeping this to a pure rename, though, so the behaviour is plainly untouched. The variable is local to each branch, so nothing else in the file has to change. Existing tests, if any, still cover counting; a check on a nested area → device → channels structure producing the same online/total counts is enough.